Our activities and adapters still cast the result of every findViewById call to Button, TextView, RecyclerView and so on. These casts are redundant noise and trigger lint warnings. We want the view lookups in VideoActivity and the related screens and adapters to read cleanly without them.

In VideoActivity, onCreate looks up the atras button and the tvtitles text view with explicit casts. The UI-thread callback that builds the list does the same for the RecyclerView before attaching a VideoListAdapter. Since findViewById became generic and returns its type from the assignment target, these casts add nothing. Type inference covers every one of them, because each result goes straight into a field or a local whose type is declared. The only things I drop are the casts. IDs, layout manager setup and adapter wiring stay exactly as they are. This probably depends on a compileSdk new enough to have the generic signature, and that still needs a look.

The same cleanup belongs in ImgActivity, StatusActivity, VideoPlayer, MainActivity and the view holders in ImageListAdapter and StatusAdapter, so the codebase stays consistent. The change alters no behaviour, so a test only needs to confirm that the project compiles and that each screen still inflates and binds its views as before.